The intro screen (Lottie animation, videos and wordmark) cannot get its colours from the app's colour scheme. Today the scheme is only readable from inside composables, and only as Color values. The intro needs the accent, backgrounds, indicator track, content-on-media, shadow and wordmark tint so it matches the app's theme.

Right now AppColorScheme exposes dividerColor() and noticeBackground() as Color. AppColors.current is only reachable through a @Composable @ReadOnlyComposable getter on AppColors that reads LocalAppColors. The intro tree is not written as composables. It passes a UiComposer around and takes colours as packed Long values, the same way h92.q and the Scaffold bridge's containerColor do. So it has no way to read the scheme, and nothing hands it colours in that form. I'll add a current(composer) overload on AppColors, marked @JvmStatic, that reads LocalAppColors through composeValue, the way other bridges like oz.o do.

On the scheme itself I'll add Long accessors that return Color.value.toLong(). accent, background and wordmarkTint come from existing fields (primary, background, primaryText). The other colours are fixed literals, because the scheme has no matching field yet. One edge case is that background() shares its name with the background property. That probably compiles, since properties and functions live in separate namespaces, but I need to check it. A test should confirm each accessor round-trips through qcc.l to the expected ARGB value.